Animated sticker tests check only that the exported WebP has the right size and frame count, as read by the WebP library. Nothing confirms that Android's own decoder can open the file and shows the first frame. GIF input that goes through `android.graphics.Movie` also cannot be exercised under Robolectric, because there is no native Movie there. I want the export tested end to end, including GIF sources, so that a file the platform can't read doesn't slip through.

Right now the test class registers only the `RealMediaImages` shadow. The successful-export test checks four things: the sticker file is at most 300 KB, `WebPImage.create(bytes)` reports 3 frames, the "1" pref has moved to 2, and the activity is finishing. That proves Fresco's decoder accepts the file, but not that `BitmapFactory` does. So I'll also decode the bytes with `BitmapFactory.decodeByteArray` and assert that the centre pixel at (256, 256) is `Color.RED`. This pins down two things: the platform decoder can read the file, and it shows the first frame. I still need to confirm that the first source frame in that test really is red at the centre.

The second gap is GIF handling. According to the shadow's own description, `ImageExportTask` only asks a Movie for its width, height and duration. Under Robolectric, `Movie.decodeStream` answers null, so a GIF source (such as the converter case, which returns a GIF named clip.mp4) can't get through. Rewriting the production code to avoid Movie just for tests would be the wrong trade. Instead I'll add a `GifMovie` shadow and list it next to `RealMediaImages` in `@Config`. It parses the stream with Glide's `StandardGifDecoder`. If the decoder reports a status other than OK, it returns null, the same way the platform does. Otherwise it builds a Movie through its long-argument constructor and reports the decoder's width and height. For duration it sums the per-frame delays.

Separately, the remote-config call in the converter test has to match the method the activity now calls, which is `d()` in `StickerPackListActivity`. The name is unclear, so I should check that it still fetches and activates from `firebase.dir`, both when the test starts and when it resets in `finally`.